Five new mobs are being added to the mod: Caerula Lord, Roseamlord, Ruby Lord, Samuraii and Viridis Lord. Each already has its entity type registered and a spawn egg in the mod's creative tab. The client does not know how to draw any of them, though. Summoning one with its egg, or meeting one in the world, gives no visible model. On Forge a missing renderer can also break the game. Each of the five needs to render on the client in the same way as the existing mobs, such as the Lostguard or the Skull, so they can be seen and tested.

The client-side renderer registration class subscribes to EntityRenderersEvent, presumably its RegisterRenderers event. In that handler it maps every entity type in AbsoluteModModEntities to a renderer constructor, e.g. LOSTGUARD to LostguardRenderer::new. The five new types (CAERULA_LORD, ROSEAMLORD, RUBY_LORD, SAMURAII, VIRIDIS_LORD) are now registered with their own entity classes, sizes and spawn eggs. None of them has an entry here yet. Any entity type without a registered renderer cannot be drawn on the client. Forge probably fails or logs errors when such an entity is first tracked.

The fix follows the existing pattern. I import the five renderer classes and add one registerEntityRenderer call per type, each with the matching constructor reference, after the LOSTGUARD line. A single generic renderer for all five is possible, since they share the 0.6 by 1.8 hitbox. I don't want that: each has its own spawn egg colours and probably its own texture and model. Per-entity renderer classes also keep this file in step with how every other mob in the mod is handled. The renderer classes themselves still have to be created in the client renderer package, or this file will not compile. I need to check that each has a constructor that fits the EntityRendererProvider context signature.

One naming trap: SamuraiiRenderer sits right next to the existing SamuraiRenderer. I must not swap the two types, because the wrong mob would render with the wrong model. I also still need to check that the entity init block calls init for all five, and that attributes are registered for each. SamuraiiEntity offers createAttributes for this. A test should spawn each of the five from its egg on a client and confirm it renders with its own look. The test should also confirm the existing Samurai is unchanged.